Under Robolectric, the login SDK keeps its singletons in statics that carry over from one test's application to the next. A test that signs a user in and then walks from the welcome screen to the main page can therefore see stale state. Tests should start clean, as a new process would.

AppHost already resets library statics between tests. It clears utilcode's SPUtils cache, nulls `Utils.sApp` and calls ARouter's `Warehouse.clear` by reflection. The login SDK is not covered. `LMS`, its `AccountManagerHelper` and its own `SPUtils` each hold a `mInstance` singleton. These probably keep a reference to the first test's application context and its preferences. A new test that calls `LMS.getInstance().login(...)` would then write to the wrong application, or see the previous test's account.

The simplest fix is to null those three `mInstance` fields with the existing `setStatic` helper, right beside the utilcode reset, so each singleton is rebuilt lazily. I should check that nothing else in the SDK caches the context, and that the field names are exact, since a wrong name fails only at reflection time. The class comment should name the login SDK too. The new sign-in test should pin down two things: `UserInfoManager` reports the user as logged in, and skipping the ad lands on `MainActivity`.